Every caller that builds request parameters with ParamsBuilder has to cast the result to LinkedHashMap before handing it to RequestBuilder.addParams. These unchecked casts clutter the presenters and would fail at runtime if build ever returned another map type. Callers should pass built params straight through.

In AppStatePresenter the parameters come from a ParamsBuilder chain ending in build(). They are held in a variable named params, probably typed as Map, since java.util.Map stays imported. Then they are cast to LinkedHashMap<String, Object> only to satisfy addParams. The same cast pattern repeats across AppListPresenter2, RemoteDataPresenter, CommentSendPresenter, AppGroupPresenter, NewUserActivityDialog, CommentAdapter and UpdateHelper. The real problem is the mismatch between what ParamsBuilder.build returns and what RequestBuilder.addParams accepts.

Rewriting every caller's variable type would leave that mismatch in place, so I'd rather fix the two signatures. I would probably make build() return a LinkedHashMap and let addParams accept a Map. CommentAdapter and UpdateHelper still assign to a LinkedHashMap variable without a cast, so build() has to yield one. Insertion order probably matters for how params are serialized, so the ordered map should remain the concrete type. Once the cast is dropped here, the LinkedHashMap import becomes unused and can go. A test should check that these calls compile without casts, that parameter order survives into the request, and that the callback for 10037 still receives SpecialGameInfo.